The dialog click listener records analytics events through a hard-to-read call chain whose methods have single-letter names, so nobody reading the code can easily tell which call logs a plain event and which logs one with parameters. This covers the panic long-press, the update/delete prompt, log-out confirmation, the PIN code update and the change-photo button. Other screens are moving to the application object's named analytics methods. These dialogs should do the same, so that event logging reads the same way everywhere. The event names and their parameters must not change.

Right now each branch of DialogClickListener gets an analytics helper from com.bumptech.glide.d.f() and calls either e(name) or f(name, bundle). From how they are used, e seems to log an event with no parameters and f one with a Bundle. The object_type bundles go through f. Nothing in the names says this, and the receiver lives under an unrelated-looking package path. Other callbacks such as ObjectActionCallback, ObjectFragmentCallback and the main fragment binding now go through App.instance with logEvent, logEventWithParams and setUserProperty. I want this listener to follow the same pattern so there is a single readable way to log events.

The fix is to import ru.renrador.myalarm.App and replace each call. e becomes App.instance.logEvent and f becomes App.instance.logEventWithParams. I could leave the old accessor in place and only add comments, but that keeps two entry points for the same thing, and the surrounding code has already settled on the application object. I keep every event string exactly as it is. That includes "update_available_viewed" in the DeleteAccountActivity branch, which I am not touching here, although whether that name fits the screen still needs a look. I also keep the object_type values built from AppState.isUserControlled. Each log call stays where it is: before isLoading is set, before the request is sent, and before codeUpdating is raised. Dashboards should see no difference.

One edge case is timing: App.instance has to be initialised before any of these dialogs can be clicked. That is probably true for an application-level singleton, but I should confirm it. Other files that still use the old accessor also need converting. A test should trigger each dialog case and check that the same event name and bundle contents are recorded through App.instance, and that they are recorded before the loading flag or request starts.